The adapter's getView copies position into a local named temp and then uses temp everywhere. The name hides that it is just the row position, which makes the row-binding code harder to read than it needs to be. I want getView cleaned up so it refers to the row position directly, with no change in what the adapter does: same arrays filled, same listeners, same tags. This matches similar tidying of throwaway locals in the request code.

Right now getView declares final int temp = position and uses temp to index editTexts, imageViews_diminish and imageViews_plus, to call addListener, and to set the tag on the EditText. temp is never reassigned and is never captured by an anonymous class or lambda in this method. MyTextWatcher gets the EditText itself, not the index, and the watcher reads the row index from the view's tag when the text changes. So the final copy does no work; it only adds a second name for the same value. Replacing every use with position gives identical behaviour.

I'm not trying to change how rows bind in this pass. The comments about recycled views still sitting under old positions, and the tag_num guard that adds the watcher only once per EditText, describe behaviour that a rename does not touch. That needs separate attention if it matters. I'll check that nothing else in getView refers to temp after the swap. Since addListener takes the index as an argument, it needs no change. No new test is needed for a pure rename. If there is an existing adapter test, it should still pass, and it should show that after getView the arrays at that index hold the row's views and that the EditText's tag equals the position.